The search SDK's remote service manager currently hands back the app's own response adapter from its request methods. The search SDK's callers, however, read the Salesforce SDK's RestResponse. That mismatch forces every caller to deal with a type it does not expect. The manager's request methods should return the SDK response as-is. The request itself must still be built and sent exactly as the app's rest client wrapper sends it today. When there is no usable SDK client behind the wrapper, the methods should return null rather than fail.

Right now makeRemoteRequest builds the URL by appending URL-encoded query parameters to the path. It picks GET, or the upper-cased apiMethod for other methods. It attaches a JSON body only for non-GET requests that have a body. It then calls restClient.sendSync with a RestRequestWrapper and returns the resulting RestResponseAdapter. The interface and both makeRemoteGETRequest overloads are typed to that adapter. The search SDK's callers read a RestResponse, so the return type is the real problem. The request-building logic is fine.

I want to keep the request identical to what sendSync produces, so I still build the RestRequestWrapper the same way. I then convert it with RestClientWrapper.Companion.unwrapRequest and hand it straight to the underlying SDK client from restClient.getRestClient(). I call the SDK client's method f directly, whose name is unclear to me, and return its RestResponse untouched. I could unwrap the adapter that sendSync returns instead, but that relies on the adapter exposing its inner response. It also adds a round trip through a type nobody here needs. Going through unwrapRequest reuses the same conversion sendSync presumably performs, though I should confirm sendSync does nothing extra like header injection or retries. The interface declaration changes alongside, swapping its import and the three return types. Any other implementers or callers of RemoteServiceManagerInterface still need a look.

The null guard widens to cover a wrapper whose getRestClient() is null, since I now dereference it. The doc comment should say so. A test should pin down four things. It should return null when restClient is null and when it holds no SDK client. A GET with query params should reach the SDK client with the encoded URL and no body. A POST should carry the JSON body, the upper-cased method and the headers. The returned object should be the exact RestResponse instance the SDK client produced.